The name-entry screen's keyboard and touch handling relies on raw Android integers: the custom keyboard listener switches on 66 and 67 for enter and delete, the delete path builds a KeyEvent with a literal 0 for the action, and the touch listener compares getAction() against 1. Comments have to explain what each number means. The same cleanup is going on in the other screens. The wanted outcome is that this page states its intent through the platform's named values, so it reads clearly, stays consistent with the rest of the app, and behaves exactly as before.

Right now the keyboard listener in VSBothNamePage handles primaryCode 66 by calling performClick on girlNameField. It handles 67 by dispatching a new KeyEvent through the activity, with action 0 and the soft-keyboard and keep-touch-mode flags. The onTouch handler only computes the text offset when getAction() equals 1. The literals 66, 67 and 1 each carry a comment saying which constant they really are: KEYCODE_ENTER, KEYCODE_DEL, ACTION_UP. That is a sign the code should just say so.

I will replace 66, 67 and 0 with KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, and replace 1 with MotionEvent.ACTION_UP. The comments then drop their "N is X" preambles and keep only the part that explains behaviour: the enter key moves focus through the girl field's click, delete goes to the focused field as a soft ACTION_DOWN, and the scroll offset converts view coordinates to text coordinates. I am keeping the exact equality test on getAction() rather than masking with getActionMasked. Switching to a mask would be a behavioural change, and this is meant to be a pure rename.

The constants are compile-time ints with the same values, so they stay legal as switch case labels, and the switch still has no duplicate labels. Runtime behaviour is unchanged. KeyEvent and MotionEvent are probably already imported, since KeyEvent.FLAG_SOFT_KEYBOARD is used and onTouch takes a MotionEvent, but I should confirm that. A test only needs to pin down that enter still moves typing to the girl field, delete still removes a character from the focused field, and a touch-up still sets the cursor offset.